Three lookup helpers in DicInfo (getDataDesc, getDictionary and getSysParamVal) each create an empty list and then throw it away. Straight after, they reassign the variable to the result of CollectionUtils.select. The allocation is pointless and misleads readers into thinking the list might be filled in place. I want these helpers tidied so each result list is declared where it is actually obtained, with unchanged behaviour, null-return semantics and comments. This is a small readability cleanup alongside similar tidying in the session-timeout code.

Today each of getDataDesc, getDictionary and getSysParamVal declares its result list initialised to a new ArrayList. The next statement overwrites it with the cast result of CollectionUtils.select over the shared static list (datadesc, dictionary or sysparams) with an anonymous Predicate. That ArrayList is never read. It is dead code: one wasted allocation per call, and a reader may wrongly think select fills it in place.

The fix is to declare each variable at the point of assignment, taking the cast select result directly. I keep the unchecked casts and the anonymous Predicate classes rather than moving to generics or lambdas. That would be a bigger change, and it depends on the commons-collections version and Java level, which I'd need to check first. The comments above each call about null typecode or cfgCode throwing, the empty-never-null result and first-match-wins stay where they are. They still describe the code accurately.

Behaviour should not change at all. select still returns a new collection, and the rest of each method still works on reslist. If ArrayList ends up with no remaining use in the file, its import could go. I still need to look at that. The caller in RefreshSession, which reads SESSION_TIMEOUT through getSysParamVal, is being simplified in the same spirit, so nothing new is needed there. A test should pin down three things: getSysParamVal returns null for a missing code, getDictionary returns an empty list rather than null when nothing matches, and a match returns the expected value.